The free-activity booking screen, like several other screens and adapters in the app, loads its product image through an unclear `f_2` class with an opaque `a().a(...)` call instead of the image-loading library's public API. The same screen also calls a month-setting method on the calendar picker and names request listener classes that probably do not match what the project now provides. The screen should build cleanly and still show the product image and the month offset from today. It should still send the free-appointment request with working success and error handling.

Right now this activity imports `com.c.a.b.f_2` and calls `f_2.a().a(pictureUrl, productIcon, ImageOptions.createShopOptions())`. It is unclear what that type is. The intent is plainly "display this URL in this ImageView with these options", and Universal Image Loader does exactly that through `ImageLoader.getInstance().displayImage(...)`. I will switch to that call with the same arguments and the same `createShopOptions()`. This is a shared cleanup: the order screens, the paid booking screen and both adapters need the same swap. One of them, the order detail screen, also moves from `getDisplayOptions()` to `createShopOptions()`.

The calendar setup takes `Calendar.getInstance`, adds `monthOffset` months (which rolls into the next year) and then hands the result to `robotoCalendarPicker.setCalendar`. The picker's method for showing a given month is probably `showMonth`. I still need to confirm it takes a `Calendar` and does not reset the markings for `validDates` that come right after it. The submit request for `requestAppointFreeActive` builds its `ApiRequest` with listener classes whose names probably no longer exist. I'll point it at `WantToJoinFreeOrderSuccessListener` and `WantToJoinFreeErrorListener`, and I still need to check that those take the activity and handle the response the same way.

For testing, I want to pin down three things. The product image should reach `productIcon`, and address and title should still be set. A month offset that crosses the year boundary should show the right month. A submit should route success and failure to the new listeners.